The bookmarks screen is hard to read and maintain. The activity, its two bookmark list fragments and its pager adapter are written against single-letter names (base classes `m` and `q`, a fragment manager type `j`, and overrides such as `a`, `b`, `D` and `E`), so nobody can tell which lifecycle step or adapter method each one is. The pager adapter also never says which fragment each page shows. The screen should use the standard AndroidX activity, fragment and pager API, with lifecycle calls going through the framework. Behaviour should stay the same: two tabs, hadiths first, with scroll position kept when the screen is left and reopened.

Right now `Bookmarks` extends `m` and both list fragments override `a`, `b`, `D` and `E`. From the bodies, `a` inflates `bookmarks_fragment` and sets up the RecyclerView, so it acts as onCreateView. `D` saves scroll state, so it acts as onPause. `E` reloads preferences and sets the adapter, so it acts as onResume. `b` forwards to super, so it acts as onCreate. The pager adapter `q` overrides `a()` for the count and `a(int)` for the title. It has no override that returns a fragment for a position, and that is the missing piece. In the activity, `a(toolbar)`, `n().c(true)`, `n().c(R.string.fav_ar)` and `this.i()` play the roles of setting the support action bar, enabling up navigation, setting the title and getting the fragment manager.

I want each of these on its real AndroidX name: AppCompatActivity, Fragment's onCreateView, onPause, onResume and onCreate, and FragmentPagerAdapter with getItem, getCount and getPageTitle. I could leave the odd names in place and add comments, but the code would still depend on types nobody can reason about. Mapping each call to its public API is the only way to make it readable.

The pause and resume bodies don't call super today. They assign `G = true` directly instead. I'll replace that with super.onPause() and super.onResume() so the framework does its own bookkeeping and a field isn't poked by hand. Inside the fragments, `g()` becomes getActivity() and `r()` becomes getResources(). `a(id)` becomes getString(id). On the layout manager, `Q()`, `e(0)`, `q()`, `m(...)` and `g(pos, off)` map to findFirstVisibleItemPosition, getChildAt, getPaddingTop, setOrientation and scrollToPositionWithOffset.

The scroll logic must come out identical. When no child is attached, the offset falls back to 0. The hadith list subtracts a further 10dp from the offset and the chapter list does not. Until onPause has run, both saved fields are 0, so the first resume leaves the list at the top. In the chapter list, a title whose resource isn't found gives id 0. getString then throws, the existing catch logs it, and only that entry is skipped. The page order set by the addFragment calls stays the same: hadiths at 0 and chapters at 1. getPageTitle still relies on the titles list staying the same length as the fragments list. getSupportActionBar() could in theory return null, but it runs right after setSupportActionBar with the toolbar, so that should hold.

Other code needs to change with this. The chapter fragment fills its list with TitledText objects, but BookmarkAdapter2 casts each item to Bookmark. That cast would throw ClassCastException at bind time, so the adapter's cast and its doc comment need to say TitledText. The search screen has the same kind of single-letter helper for counting matches and should use StringUtils.countMatches. I'll look over SearchAdapter and Search alongside this in case their key type or suggestion handling needs to line up.

A test should check four things. First, the pager reports two pages, and getItem returns the hadith fragment at 0 and the chapter fragment at 1, with the matching titles. Second, after scrolling a list, pausing and resuming, the list comes back to the same first visible item and offset, including the extra 10dp on the hadith tab. Third, an empty or missing bookmarks preference gives an empty list and no stale rows. Fourth, a chapter bookmark with an unknown title is skipped while the others still load.